The reporting code asks MainApp for the application object. Other modules ask App, MineBexApplication or MinebexApp for the same thing. With several classes all claiming to hold the process-wide Application, it is unclear which one is set up first and which one callers can rely on. I want the crash/event reporter to get its application context from the single shared holder that the rest of the codebase is moving to. That way the User-Agent, channel, device id and version fields come from one place.

Right now ReporterFactory calls MainApp.getApplication() in four places. One builds the User-Agent header from DeviceUtils.getVersionName, sent as "sampleapp-android/" plus the version. The other three fill the channel, device_id and version report fields. The problem isn't the reporting logic. It's that the code reaches into one of several Application-holding classes. HttpsGateInterceptor uses App, XLogFacade and AuthStatusManager use MainApp, and the hybrid device-info action uses MineBexApplication. A single holder is being introduced: AppContextHolder, an Application subclass that sets its static application and context fields in onCreate. It also mirrors them into MinebexApp and then calls MinebexApp.initCrashReport().

That ordering matters for the reporter. The holder's static fields are set before crash-report init runs, so anything the reporter reads through AppContextHolder.getApplication() during that init should be non-null. That assumes initCrashReport actually reaches this factory, which I should check. I could keep MainApp as a thin delegate instead, but that leaves two names for the same thing. Switching the import and the four call sites directly is simpler and matches the other files. Nothing else in ReporterFactory changes. The header text, field names and the empty build value stay as they are.

Other files that still reference MainApp, App or MineBexApplication need the same treatment, and the manifest presumably has to name the new class as the application. A test should check that after the holder's onCreate, the channel, device_id and version fields and the User-Agent header are populated rather than failing on a null context.